When the splash screen runs its date/time call, the listener that continues the version check may run before the server-clock offset from that same reply is saved. It then reads an empty or stale "timeInterval" preference, so time-dependent checks start from a wrong clock. The listener needs to see the offset from the reply it is handling, and a test should hold this in place.

The splash flow builds a CallDateTime with the app context, true, and an OnTaskCompletionListener of GeneralResponse. Downstream code reads the clock offset through Common.get().getSharedPrefData("timeInterval"). If CallDateTime calls onTaskCompleted before it stores the offset, the listener reads nothing or the previous run's value. The fix belongs in CallDateTime's success path: store first, then notify. I still need to check whether that order is already right there. Since I am only adding a test in this pass, the test has to show the order from outside, through the listener.

I issue the call directly instead of driving the whole splash activity, so the check stays narrow. Inside onTaskCompleted I capture the preference value. The call completes asynchronously, so I poll: up to 60 rounds, each sleeping 50 ms and then idling the main looper for 200 ms via ShadowLooper, stopping once a value arrives. Then I assert the captured value is not empty. One edge case: if onTaskCompleted never fires, offset[0] stays null and the assertion throws a NullPointerException. That still fails the test, just less clearly. onError stays empty, so an error reply also surfaces as a failure.